The placement test status UI mapping still passes each card's discount under the old argument name `testDiscount`. The props constructor it calls no longer accepts that name, so the mapping should be brought back in line. Both the speaking test and self-assessment cards must keep showing their discount.

In `mappingToUiDetailsProp` each test card's props are built from a long run of positional arguments, followed by a single named `testDiscount` fed from the model's `discount`. The other mapper, `PlacementTestStatusMapper`, already passes `discount = it.discount`, so the props parameter is probably called `discount` now and `testDiscount` no longer resolves. I rename the argument to `discount` in both calls and leave the positional values untouched.

I keep the argument named rather than appending it positionally. For the self-assessment card the positional list stops after `classDuration`. Per the existing comment, `packageDetail`, `teacherName` and `topic` therefore take their defaults. A positional discount there would land in the wrong slot. A test should map a model whose speaking and self-assessment tests both carry a discount, and check that each resulting props object has that value in `discount`. It should also check that the self-assessment props keep their default `packageDetail`.